In the rewarded-ad code, several AdManager fields have names that contradict their Javadoc. For example, `adUnitId` holds the auth token, `errorMessage` holds the reward-session key, and `pendingLoad` means the SDK has finished initialising. The executor comment is also vague. Readers misread what these fields carry, so the names should match their roles.

AdManager stores the user's auth token in `adUnitId`, the loaded ad's reward-session key in `errorMessage`, and the "Mobile Ads SDK initialised" flag in `pendingLoad`. The Javadoc on each field already says what it really holds, so the names are simply wrong. The collaborators are no clearer. RewardedAdLoadCallback takes `adUnitId`/`requestId` but passes them to `setCustomData`/`setUserId`. AdSessionPoller keeps its inputs as untyped `owner`/`payload` plus an `int` `count`, and casts the first two back. RewardTask calls the manager `session`. I'm renaming all of these to `authToken`, `sessionKey`, `adsInitialized`, `customData`/`userId`, `adManager`/`sessionKey`/`attempt`, and giving the poller typed fields so the casts go away.

This is a pure rename, and behaviour must not shift. The poll still URL-encodes the key and checks `completed` before `expired`. It still stops at attempt 29 or higher and dispatches the same RewardTask kinds. I'm also dropping redundant local copies such as the one in `initializeAds`. Every reference elsewhere, including where `pendingLoad` and `adUnitId` are set, probably needs updating, so the build will catch any I miss. Tests should confirm that the session key stored on load is the one the poller sends, along with the auth token.